In the playlist edit screen's long-click handler, the string array taken from the adapter is held in a variable named `tmp`. The name says nothing about what the array holds, which makes the access-key and target-id lookups harder to read. Give it a name that says it is a movie entry, with no change in behaviour.

The long-click listener in PlayListEditActivity takes the String array at the clicked position from the adapter. It passes the entries at PlayListManager.TARGET_ID and PlayListManager.ACCESS_KEY to startContentDetailActivity, along with R.id.tab_playlist. The comments above already explain the element order and refer to PlayListAddMovieActivity.onClickedAddBtn. Even so, the local name `tmp` hides what the array is. A reader has to follow the comments to learn that each row is a movie entry.

I will rename the local to `movie`. That is the smallest change that makes the indexing read naturally. I considered wrapping the array in a small value type, but that would mean touching the adapter and the manager, which is more than this readability fix needs. The variable is used only inside this handler, so nothing else has to change, and the order of the arguments stays exactly the same. No new test is needed. If tests already cover this screen, they should still show that a long-click opens the detail view with the same target id and access key.